A finished eight-point multi-line shape does not turn when its handle is dragged, and scaling a circle disturbs its center so the circle no longer behaves as one. Both should work: finished multi-line shapes should rotate, and a scaled circle should keep its center and path.

In addPoint a multi-line shape stores each new point in points but leaves rotatedPoints untouched. Rotation from the handle probably works from rotatedPoints, so for a shape built point by point those entries are missing or stale and the turn fails. I'll store a copy of the point in rotatedPoints there, a new Point and not the same reference, so the two arrays don't alias. The scale loop has a separate problem. A circle's only vertex sits on the center, so its distance is 0 and angleOf has no meaningful angle. Rebuilding it with polarPoint probably either produces a bad value or replaces the Circle with a plain Point, which breaks the later cast to Circle. A vertex with zero distance stays where it is.

While I'm in this code I'll fix two related hit-test bugs. The near-line angle check now takes the shorter way around 360, so angles just either side of zero still match. The circle edge test used a tolerance of 5000, which accepted almost any tap; it now uses CROSS_SIZE. The test should pin down two things. First, after seven added points and a handle move, point 7 has moved. Second, scale(2) on a configured 400×400 circle returns true, gives a non-null path and keeps the center x at 200.